The my-games screen's message handler no longer builds against the rest of the project. The peer device, received APK info, all-apps pager and activity helpers it calls now go by different names. The Wi-Fi transfer callbacks have also moved. The handler needs to work with the current APIs, and transfer, receive and install updates should keep behaving as before. The flag saved for a received APK should be keyed by package name, not file path, so the install callback can find and clear it. Until then the screen cannot ship.

The handler is a big switch over message codes that updates the activity: progress bars, app statuses, device rows and the receive panel. It still uses the old vocabulary. It reads `allAppsPager.progressBars` and calls `activity.findAppIndex` and `resetTransferState`. On the peer it calls `connectedPeer.getAddress()` and `getNickname()`. On the received APK it calls `receivedApkInfo.getIconBytes()` and `getPath()`, and it hides the pager's `getEmptyView()`. The activity now implements `ReceiverListener` and `ServiceListener` from the Wi-Fi callback package, and its helpers have been renamed, so these calls no longer resolve. I need to bring every reference up to date and keep each case's logic as it is.

Most of this is a straight rename. The peer's address becomes `getIp()` and its nickname becomes `getDeviceName()`. The index lookup becomes `indexOfApp` and the icon bytes become `getApkIcon()`. The pager's bars are `progressViews`, and the reset call is `resetTransWaitView`. The `deviceItems` map keeps being keyed by the peer string. I don't touch anything else: cases 17 and 18 still branch on `sendReady`, the `"无昵称"` fallback still applies when the name is null, and visibility codes 0 and 8 stay as they are. I considered caching the holder in a local variable to cut down the long repeated `deviceItems.get(...)` chains. That would be a separate cleanup, though, and in case 28 the lookup can return null, so I'd rather not change the code's shape alongside a rename.

Case 13 is the one place where meaning changes. It marks the received app with status 5 and saves 1 under a key, and `ReceiveInstallCallback` removes that key once the install starts. Both sides currently use the file path. They are moving to `getPackageName()` together, so this handler has to write the package name or the removal will miss. I'll update the comments in the app-title branch and in case 13 so they name the right key. `receivedApkInfo.getId()` probably returns an int now, so I'll cast it to long for `putStatus`, the same way the install callback does. The empty-view call becomes `getTitleView()`. I still need to check in the pager that this is the view meant to be hidden once a received app shows up in the list.

I'll leave the edge cases alone. In the id-based branch, `(int)l1` still truncates before the lookup. The index check `j >= 0 && j <= allApps.size() - 1` still skips missing apps. Decoding an icon still happens only when the bytes are non-null and non-empty. Case 28 still dereferences `deviceItems.get(getIp())` without a `containsKey` check. When a peer has no row yet, the earlier loop still puts the holder under the new IP before removing the old key.

Elsewhere, `MyGameActivity` needs to expose `indexOfApp`, `resetTransWaitView`, the typed `allApps` list and the pager's `progressViews` and `getTitleView`. The peer and APK info types need the renamed accessors. I should look over the other handler code and callbacks for leftover old names, because one missed call will break the build.

Tests should pin down the case 13 round trip: receiving an APK stores 1 under its package name and status 5 under its id, and starting the install sets status 3 and clears that same key. For the device row, a peer that is already in `deviceItems` under its IP should get its name shown, with the `"无昵称"` fallback when the name is null, and the row should switch between send-fail text and name/label depending on `sendReady`.